PermissionStateConsumer decides what to do with a permission result by matching on branches with unclear names (p.b.a.c and p.b.a.b), so readers cannot tell which one is success. It should match on Arrow's Either Right and Left, like the other result consumers, and keep its current behaviour.

Today accept matches the p.b.a<ErrorType, Unit> result against p.b.a.c and p.b.a.b. The c branch pushes UiModelResults.UNIT_RESULT onto viewModel.streams.requests, and the b branch does nothing. The branch names say nothing about meaning, so the code only makes sense with the comment beside it. Similar consumers elsewhere (EnabledStateConsumer, the servicechoice and app tour handlers) are moving to arrow.core.Either in the same way. I'll match on Either.Right and Either.Left and import arrow.core.Either. I won't wrap or convert the result, since that would add a layer for no gain. Behaviour must not change: Right sends the unit result and Left is ignored.

The parameter type stays p.b.a<ErrorType, Unit>. I still need to check that p.b.a really is Either, or aliases it, so the when stays exhaustive and compiles. The comment still names the c and b branches, so it needs a look. A test should check that a Right sends exactly one UNIT_RESULT to requests and that a Left sends nothing.